The helpers that prepare tests against the hospital server's replacement live in the account package's package-private Fixture class. These are making new phones, posting form fields, reading the last SMS code, the shared password and ID card, and putting the device on Wi-Fi. Tests outside that package cannot use them, so any new test area would have to copy the HTTP and network setup. I want these helpers available to every test package. Fixture should keep only the account-specific steps, and the sign-in and my-account tests should keep behaving exactly as they do now.

Right now Fixture is a final, package-private class in the account test package. Besides the account steps like newUser, click, open, screen and type, it holds the general plumbing: PASSWORD and IDCARD constants, an OkHttpClient, onWifi, which hands ConnectivityManager a Wi-Fi NetworkInfo because Robolectric's default network has no type and the app reads that as offline, and newPhone, post and smsCode. smsCode reads the server's /__test/sms hook. SignInTest calls Fixture.onWifi in setUp. It also uses Fixture.smsCode in requestCode, Fixture.post in canLogIn, and Fixture.newPhone and Fixture.IDCARD in the register and Alipay-linking tests, and it imports PASSWORD statically from Fixture.

None of that plumbing is about accounts, and package-private access is what keeps other test packages from reaching it. I'm splitting it by concern into two public classes in com.taldario.net.xhchis. Server holds the HTTP-facing pieces: PASSWORD, IDCARD, newPhone, post, smsCode, plus a plain get that smsCode builds on. Device holds onWifi. I could just make Fixture public and widen its members, but that drags the Activity-driving helpers into a shared place and mixes device state with server calls. Separate classes also say more clearly what each call does when read inside a test.

In this file the changes are mechanical. The static PASSWORD import now points at Server. I import Device and Server. setUp calls Device.onWifi. requestCode polls Server.smsCode, canLogIn posts through Server.post, and the register and linking tests take Server.newPhone and Server.IDCARD. Fixture's static imports of click, nextScreen and open stay as they are. MyAccountTest needs the same updates for PASSWORD, onWifi, post and IDCARD. Fixture.newUser has to use Server too, and its comment should name Server.IDCARD and Server.PASSWORD. Any other test that touches the moved members probably needs a look as well.

Behaviour must not drift. The constant values and the phone format have to carry over exactly: "13" followed by nine digits taken from nanoTime. post must still pair fields name, value in order. smsCode must still return null when the hook's code is JSON null and raise an AssertionError on bad JSON. The existing tests are the check that this holds: register with SMS code, the login checks through DM_LOGIN, and the my-account flows should pass unchanged against the server replacement. A failure there would point to a moved member that behaves differently.